The view-exam-result screen's Dagger factories no longer match the module they generate from. ExamResultViewModelFactory still types its builder and calls createViewModel on ViewResultModule.ViewModelFactories. The module's nested ViewModelFactories class is now reached through ExamResultViewModelProviders, so this factory is pointing at the wrong owner. The factory needs to match the module so the view-model graph compiles and ExamResultViewModel is still supplied to ViewResultFragment exactly as before, with no change in behaviour.

Today ExamResultViewModelFactory stores a ViewResultModule.ViewModelFactories builder. It takes that type in both the private constructor and the static create method. In get() it calls the static ViewResultModule.ViewModelFactories.createViewModel with the DataManager, SchedulerProvider, NetworkUtils and ViewResultFragment providers, wrapped in Preconditions.checkNotNull. The nested ViewModelFactories class now lives under ExamResultViewModelProviders, so every reference to the old outer name has to follow it. The cleanest fix is to re-point the builder field, both signatures and the static call, and leave the provider wiring, the null check and its message untouched. I could keep ViewResultModule around as a thin alias, but a second name for the same module would only hide which class Dagger actually reads.

This is not isolated. ExamResultPresenterFactory calls provideViewModel on the same nested class and needs the same re-pointing, plus the ExamResultViewModel import under view.viewmodel. The user-answers pair, ExamResultViewModelProvider and ExamResultPresenterProvider, moves to ViewModelFactories.ViewModelProvidersHelper. ViewExamResultRepository_Factory now calls ExamResultModule.provideExamResultViewModel. Whatever builds the component and passes the builder into create probably needs a look too. A test should confirm that get() still returns the module's view model and still throws NullPointerException with the existing message when the module method returns null.